Several tests build the logged-in home Intent that opens on the bill-list tab by hand. Each one repeats the login call, pulls out the messageInfo extra, sets tabType "2" and puts it back. The fence test and the wharf refresh test duplicate logic that the bill-list test helper already holds. The tests should share one way of getting that Intent, so the setup stays consistent and changes in only one place.

Today FenceJobTest's home-on-list-tab test logs in as "sz_site" with TestLogin.login and reads the MessageInfo extra. It calls setTabType("2") and writes the extra back before passing the Intent to SzHome.serveLocation and building HomeActivity. BillListJobTest.home already does the same steps and also sets the electronic tab type, but it returns a launched FragmentActivity rather than the Intent. The fence test needs the Intent so it can serve a location before launch, so it can't call home directly. I'll split home so that a public static helper, listTab, returns the prepared Intent and home builds on it. The fence test and wharfLeavesTheListWhileItsRefreshIsUnderWay then call that helper.

Passing null for the electronic tab type sets it explicitly, where the old inline code never touched it. That is probably equivalent, because a fresh login Intent likely carries no value there, but I should check that MessageInfo starts with a null electronicTabType. Once the test no longer touches MessageInfo, its import in FenceJobTest becomes unused and should go. The existing tests should still pass and still open on the list tab.